Battery fault summary, like the other report screens, subclasses a report base class that knows nothing about the row type. Because of that the fragment has to take row clicks as a generic ITableData and cast them down to BatteryFaultSummaryItem. It also receives title and bottom-text lists as wildcard lists and casts them before building its table adapter. These unchecked casts hide type mismatches until runtime and add forwarding boilerplate. The wanted result is a summary screen typed by its row model, so that clicks, headers, title items and the adapter line up at compile time. Behaviour stays the same: a row tap still opens the detail screen for that item.

Right now BatteryFaultSummary extends an untyped BaseReportFragment. It overrides onItemClick(data: ITableData) only to cast to BatteryFaultSummaryItem and forward to a separate public onItemClick(item). getReportTitleItems takes List<EzReportFixHeader> and returns ArrayList<out BaseTitleCell>. getTableAdapter gets titleItems and bottomTextItems as ArrayList<*> and casts them to ArrayList<BaseTitleCell> and ArrayList<BatteryFaultSummaryItem>. The second cast is suspicious: the bottom-text list is cast to the row model type, which the compiler can't check. All of this comes from the base class not carrying the row type.

The base classes are becoming generic in the row model: BaseReportFragment<T>, and likewise BaseReportDetailActivity<T> for detail screens. So I declare this class as BaseReportFragment<BatteryFaultSummaryItem>. The typed onItemClick(item) then becomes the override itself, and the ITableData bridge goes away. Header handling moves to the Header model with TitleItem lists, so getReportTitleItems takes List<Header> and returns ArrayList<TitleItem>. getTableAdapter receives ArrayList<TitleItem> for both lists and passes them straight to BaseTableAdapter, whose return type is already BaseTableAdapter<BatteryFaultSummaryItem>.

I prefer this to keeping the ITableData overload and adding a typed one. Two overloads that differ only in how specific the parameter is are ambiguous for readers, and they invite the cast to drift out of sync. The catch: BatteryFaultSummaryItem.getTitleItems must now accept List<Header> and return ArrayList<TitleItem>. I still need to look at that model and check that it agrees. The imports of BaseTitleCell, EzReportFixHeader and ITableData may become unused here; I'll check and drop them if the compiler or lint complains. Sibling screens need the same change. TireStatusNew, for example, keeps an ITableData variant, but it has to be renamed for the JVM with @JvmName so it doesn't clash with the generic override after erasure. Here I just delete the bridge, so no clash arises.

Edge cases: the click handler keeps the same body. It still passes the item and the date range extras to BatteryFaultDetailActivity. The only difference is that a wrong row type would now fail at compile time instead of throwing ClassCastException. A test should tap a row and check that the started intent targets BatteryFaultDetailActivity and carries the tapped item under "batteryFaultSummaryData". It should also confirm that the title items built from headers reach the adapter unchanged.